Extracting the formula id from a calc operation string drops the last character before the '|' separator. For example, "12|..." yields "1", and "5|..." yields an empty string. Both the numeric and string id lookups must return the full text before the separator, so the right formula is found.

Both getFormulaIdFromCalcOperation and getFormulaIdStrFromCalcOperation find the '|' with indexOf and then take substring(0, idx-1). Because substring's end index is already exclusive, subtracting one cuts off the character just before the separator. A single-digit id becomes empty. In the numeric version, an empty or truncated id either gives the wrong number or fails to parse into the -1 fallback, so getFormulaForCalcOperation matches the wrong formula or none. The fix is to use idx as the end index in both methods, keeping the trim so whitespace around the id is still tolerated.

I fix both methods the same way so they stay consistent. One edge case remains: if the string has no '|', idx is -1. The old idx-1 of -2 would throw. substring(0, -1) probably still throws, so that behaviour is unchanged. Tests should cover "5|x" giving 5 and "5", "12 | x" giving 12 and "12", and a non-integer id giving -1.